The coordinator profile form's javadoc for getGUIClassName wrongly claims it returns null and supplies no GUI class name, when it actually returns "AMCoordinatorProfileGUI". Misleading comments like this confuse anyone wiring up forms. The documentation should match behaviour, and the method bodies should use consistent indentation.

In AMCoordinatorProfileForm, which extends AMParticipantProfileForm, getGUIClassName is documented as "Returns null; no GUI class name is supplied by this form", yet it returns "AMCoordinatorProfileGUI". That comment looks copied from a form that really had no GUI. The sibling forms (AMParticipantProfileForm, CATNParticipantProfileForm, CPParticipantProfileForm, CPDemoCostSummaryForm) carry similar stale wording on GUI, title and print hooks, and they are being corrected together. The bodies of initForm, initGUI, getGUIClassName, getDefaultMainTitle and getMainTitle are also indented with tabs, which clash with the surrounding space-indented code.

I am rewording the javadoc to say the method returns the name of the form's GUI class, and reindenting those bodies. I am leaving the return values alone, so behaviour does not change. Because nothing observable changes, no new test is needed. A quick check that getGUIClassName still returns "AMCoordinatorProfileGUI" is enough. I should also search for any other stale "null" comments in this file.